The click dispatchers currently call into each screen through dedicated handler methods. The limits-removal "clear all" action reaches its table through a field named snlLimitsRemovalTable. The aim is for the dispatchers to reach the underlying behaviour directly and keep the same user-visible results. Clearing must still untick every box. The dialog's positive button still notifies its listener, and the address screen's close still exits the screen.

ScreenClickDispatcher switches on an id and casts the target instance. Case 6 clears every checkbox through TableFormBinding.snlLimitsRemovalTable. Case 7 calls BVDialogFragment.onPositiveButtonClick(view), and case 8 calls KYCCurrentAddressFragment.onCloseClicked(view). ViewClickDispatcher has the matching cases for ticking all checkboxes, the negative button, and confirm. I want both dispatchers to go through the same underlying members rather than the view-taking wrappers. The binding's table becomes tableLayout. Positive goes through positiveListener?.invoke(self). Close calls activity?.finish(), which I believe the fragment's own close button does, though that is worth confirming.

The safe calls matter. A null listener or a detached fragment should do nothing rather than crash. setAllCheckBoxes is now a TableLayout extension that walks nested ViewGroups and sets any CompoundButton. Radio buttons and switches inside the table get toggled as well, and that needs a look. I still need to check that tableLayout, positiveListener and the layout id rename exist in the other changed files. A test should cover three things: clearing unticks boxes in nested rows, a null listener is harmless, and close finishes the host activity.